ArtistListItem still imports ArtistStub from the old com.elvavik.object package, which no longer fits the shared library model in com.elvavik.library.core.model. Its accessors are also named getArtistStub/setArtistStub and getHeader/setHeader. Callers would rather read them as the item's artist and title. The item should use the library model type and expose those names.

Today ArtistListItem stores an ArtistStub taken from com.elvavik.object, plus a header string, and exposes them as getArtistStub/setArtistStub and getHeader/setHeader. The other code moving onto the com.elvavik.library.core model needs the item to hold that library ArtistStub. Once the class is touched anyway, I want its accessors to say what callers mean: the artist, and the title of a section row. That matches naming like setTitle on the section header view holder. I keep the fields mArtistStub and mHeader as they are and change only the import and the four public method names, so hashing and the type handling keep working as now.

Every caller of the old getters and setters, probably adapters and the fragments building artist lists, has to be renamed along with this. They also have to be checked for passing the library ArtistStub rather than the old one. A test should build an item, set the artist and the title, and check that getArtist and getTitle return them unchanged.